When messages are loaded from the server (history, a conversation's attachments, or specific messages by id), every message in the batch gets the same deleted flag. It is taken from the reply as a whole, not from each message, so one deleted message can hide a whole batch or not show at all. Two messages with the same creation time should also stay in the order the server sent them. Separately, a photo or video whose file cannot be decoded into a thumbnail must still be sent rather than silently dropped. All of this needs tests.

Today the paths that turn a server reply into Message objects read deletedStatus from the wrong place. In GetMessagesHandler the flag comes from request.json, the reply body, and a comment there says outright that every message in the batch gets the same value. GetMessagesTask and the other runnable task do the same through request.getInt("deletedStatus"). That is also fragile: getInt throws when the key is missing, and the other runnable task's error path calls getString("message") in the same way. The cause is one mistake repeated, so the fix is to read the flag from each entry, msgObj or messageJson or object, using optInt with a default of 0. A missing key then means "not deleted" and does not throw.

I considered mapping the reply-level value onto the entries as a fallback. The server sends per-entry values, and a batch-wide value is exactly what produces the wrong result, so I read only the entry. While I am in GetMessagesTask I also close the cursor used to look up the last received seq. It is opened and read but never closed. In the other runnable task's error path I switch to optString("message") so a reply without a message still reaches onError.

For ordering, the test compares a loaded message against itself with MessageCreatedComparator and expects 0. That comparator probably does not return 0 when created times are equal, which breaks the comparator contract. It would also let a sort reorder two messages with the same timestamp. That class still needs a look. The goal is that equal times compare as equal, so a stable sort keeps the server's order.

The media case is a separate need. When a thumbnail cannot be made from a photo or video, the send probably fails or stops partway today. The wanted behaviour is that the message still goes out, with no thumbnail. I want to check where thumbnail creation happens on the send path and make sure a null bitmap or an exception there is tolerated.

The tests should pin these down. For the deleted flag, I stub CHAT_MESSAGE_LOAD, CHAT_CONVERSATION_ATTACHMENT and GET_MESSAGES_INFO to return two photo entries. Both have the same created value, entry seq 1 has deletedStatus 0 and entry seq 2 has deletedStatus 1, while the reply-level deletedStatus is 0. Then I call getMessagesFromServer, getAttachments and getMessagesByIds. For each result, the first message must be "p1" and not deleted, and the second must be deleted. A reply-level 0 would make the second one wrong, so this catches the old behaviour in all three paths. For media, I turn off ShadowBitmapFactory's acceptance of invalid image data and send a broken jpg and a broken mp4 from alice. Then I wait for bob to receive the VIDEO message. Because it is sent after the photo, its arrival shows that the photo did not block anything after it.